The measurement code in the background task and in the app configuration still refers to several internal measurement types and members by opaque short names. These include a binder interface, its proxy, a parcel helper with methods `c` and `a`, and an initialization-parameters type whose fields are single letters such as `h`, `g`, `f`, `i` and `j`. Reading the install-referrer fetch or the consent initialization means guessing what each one is. The references should use descriptive names that say what each thing carries, so the code can be read and reviewed. Behaviour must not change.

Right now `BackgroundTask` handles the install-referrer fetch through a type called `B_2`, which it receives in the type-17 constructor and reads back in `fetchInstallReferrer`. It casts that object to `z_2` to get a `ServiceProxy`. The request bundle is written with `y_2.c`, and the reply is read with `y_2.a` and `Bundle.CREATOR`. Later, in the initialization path, it takes `config.remoteConfig` as a `P` and uses `initParams.i` as the consent bundle when the app id is empty. None of these names tells a reader what the object is. Someone who does not already know the code cannot see that `B_2` is the install-referrer service, or that `i` is the extras bundle.

From how each one is used, I can assign meanings. `B_2` is the install-referrer service interface, and `z_2` is its proxy, since the code calls `newRequestParcel` and `transact(1, …)` on it. `y_2` is a parcel helper: `c` writes a parcelable into a request and `a` reads one back with a creator. `P` is the initialization parameters. In `AppConfig`, its fields map onto gmpAppId, appInstanceId, appName, enabled, creationTime, origin and the extras bundle, which is `i`. I will rename them to `InstallReferrerService`, `InstallReferrerServiceProxy`, `Parcels.writeParcelable` / `Parcels.readParcelable` and `InitializationParams`, with fields named after those `AppConfig` assignments.

I could leave the types alone and add comments at each call site instead. But the opaque names would still appear in every signature and cast, and comments drift. Renaming at the declaration makes every user readable at once. Because this is a rename, nothing should change in behaviour. The bundle still carries "package_name", the transaction code stays 1, the reply is still recycled, the null-result check is unchanged, and the consent logic still checks `canOverrideConsent(30)` before using the extras bundle.

The declarations live elsewhere, so the renamed classes and their fields have to be renamed in their own files. Every other reference in the project needs the same update, not just this file and `AppConfig`. I still need to search for remaining users of `B_2`, `z_2`, `y_2` and `P`, and of the single-letter fields. `y_2` probably has other callers, and any method besides `c` and `a` would need a sensible name as well. I also need to check that `P`'s field `d_3` is the enabled flag everywhere and not only in `AppConfig`. One detail to keep: the fully qualified `Parcels` calls stay qualified, in case a simple name would clash with something already imported.

Since there is no behaviour change, the main check is that everything compiles and existing tests still pass. A useful test would pin down the install-referrer round trip. It should verify that the request parcel contains the package name bundle, that transaction 1 is sent, and that the returned bundle is read back intact. Another test should cover consent: with an empty app id and initialization params whose extras contain consent keys, the consent settings should be derived from that bundle just as before.